The generated model classes build their JSON object nodes from the codec's `JsonValues.NODE_FACTORY`. Every model, including `UnconfirmedShare`, should build its nodes from the shared object mapper instead, so that JSON construction across the SDK goes through one consistent entry point.

In `UnconfirmedShare`, `toJson()` builds its result from `JsonValues.NODE_FACTORY.createObjectNode()`. It then adds "email" and the other fields only when their presence flags are set. `toJsonString()` appends an empty node from the same factory to the type name. The other generated models follow the same pattern, though their empty-node string method is not always named `toJsonString()`: `UserMessage`, `LocalizedString`, `ImpressionInfoHeader`, `PostCount`, `Position` and more. I am switching them all together to `JsonValues.OBJECT_MAPPER.createObjectNode()`, so the node source is the same everywhere. Removing `NODE_FACTORY` from `JsonValues` may be part of this, but that still needs a look.

The change is mechanical and should not affect the output. Presence-flag logic stays the same: unset fields are left out and fields set to null are written as JSON null. `toJsonString()` should still produce "UnconfirmedShare{}" and never include field values. A test should confirm that string and the toJson round trip. Any remaining uses of the old field elsewhere need updating.